When "Check for new recipes" downloads a new index but cannot put it in place over the old one, the settings screen still says "Updated". The user should see "Couldn't update right now. Try again later", and the recipe count should stay unchanged.

In RecipeListUpdater the downloaded file is renamed over the download file. If that rename fails, the old file is deleted and the rename is tried once more. The result of the second attempt is ignored, so "Updated: %,d recipes" comes back even when nothing moved. RecipeDatabase has the same blind second rename when it installs its database file, and it goes on to record the preference anyway. The fix is to check the second rename in both places. The updater returns the existing "Couldn't update right now. Try again later" message. RecipeDatabase throws an IOException so the preference stays unwritten and the extraction is redone on the next call. I keep the delete-and-retry rather than dropping it, because it still helps when only the first rename fails.

The test in SettingsTabTest needs a rename that fails reliably. A directory holding a file called "kept" at the download path can be neither renamed over nor deleted. The test first reads the bundled count and then triggers a check. It then expects the failure message and the unchanged "%,d recipes on this phone" text.